The boarding-reminder binder extends a base class with an unclear name, `c_2`, and overrides callbacks called only `a` and `b`. Nobody can tell from the code which method binds data and which creates the view holder. I want this binder, and its sibling warning and ranking binders, to build on the standard MultiType item binder with its named callbacks. The code should then read clearly and follow the library's documented contract.

Today `BoardingReminderAdapter` extends `me.a.a.c_2`. It overrides `a(holder, data)`, which casts to `BoardingReminderHolder` and `ModelWarningGuestReminder` and calls `bindReminder`. It also overrides `b(inflater, viewGroup)`, which returns `inflateHolder`. The behaviour is fine; the problem is that the names say nothing. I will point the class at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same, so `@Override` now checks against signatures whose purpose is obvious. I could rename `c_2` inside the project or add a thin wrapper around it, but that keeps a private copy of something the library already provides. The library binder is probably generic; I keep it raw, as `c_2` is used here, so the existing casts and their ClassCastException on wrong item types behave exactly as before.

The same rename applies to the luggage, flight-type, data-conflict, notice and rank binders. In the data-conflict binder, the position lookup becomes `getPosition(holder)`. In the notice binder, the payload overload and its `super` call also change. I still need to check the binder registration sites and that the MultiType dependency is on the classpath. A test should confirm that the created holder is a `BoardingReminderHolder` and that binding a reminder fills the same views as before.